When the quick nap screen is reopened during a running nap, the remaining time it shows is often wrong: hour-long naps lose their hours, and elapsed time can be miscounted near the top of a minute. Deselecting lengths can also leave a stale selection. The resumed countdown should match the real time left.

When the screen comes back to a running nap, it parses the remaining time from the "h:m:s" string. If that time is non-zero, it folds hours into minutes before calling startQuickNap. It only does this when hourVal is exactly 2, and even then it adds just 60. So a 60-minute nap loses its hour, and a two-hour nap loses an hour. Adding hourVal*60 covers every case. The elapsed-time calculation has a similar problem. When endSecond is below startSecond it borrows a minute, but if endMinute is 0 it jumps to 59 instead of decrementing. That wrongly adds an hour. I'll always decrement, so the borrow can reach the hour. The minute-borrow step that follows still needs a look to confirm it handles a negative minute. The same pattern is being fixed in the timer screens.

The method that clears thirtySelected, sixtySelected and twoHoursSelected leaves the overall selected flag set. After a reset the screen still believes a length is chosen, so it should also clear selected. A test should start each length, backdate the stored startTime, recreate the activity, and check that the shown minutes and seconds match the true remainder. This is most telling for 60 minutes and for elapsed times that cross a minute boundary.